On the temporary repair screen, the cascading level lists loaded by initData sometimes end up filled with the wrong data. When several level requests are in flight at once, each reply overwrites the activity's shared record of which level it belongs to before the handler reads it, so a reply can be put into another level's list. Each reply should always fill the list for the level it was requested for, whatever order replies arrive in. Separately, failed HTTP responses are logged and reported but their bodies are never released, which leaves connections held open.

Right now the onResponse callback for the initData request writes its local `type` into the activity field `LinShiWeiXiuAC.this.type` on the OkHttp worker thread. It then posts a SEND_HTTP_SUCCESS message, and the handler reads that field later on the main thread to decide which list to fill. Between the write and the read, a second reply can arrive and overwrite the field. The first message is then handled with the wrong level. The field also gets written off the main thread with no synchronization, which is a second problem.

The fix is to send the level along with the message. onResponse puts `type` into the message's data Bundle under the key "type". The handler's SEND_HTTP_SUCCESS branch reads it back first, before it parses `responseText`. I still assign the value to the `type` field in the handler, because the rest of that branch probably branches on the field, and this keeps the change small. That write now happens on the main thread, matched to its own message. I could have used `msg.arg1` or a wrapper object in `msg.obj`, but `obj` already holds the response text and `type` is a String. The Bundle is the natural fit. I also need to update the comments above the branch and in onResponse, since they describe the old write on the worker thread. I should check whether any other SEND_HTTP_SUCCESS sender exists that would now arrive without a "type" extra and read back null.

For the error paths, each non-successful branch logs `response.body().toString()`, which does not consume the body, and then it never closes it. I close the body in every error branch after the log call and before sending the handler message. One of them, in the SEND_HTTP_ERROR_2 path, is followed by another `Log.d` that calls `response.body().toString()`. That still works after close, because toString does not read the stream. The success paths already call `.string()`, which closes the body.

A test should fire two initData requests for different levels and deliver the replies out of order. Each list must get only its own reply's data. Another check should confirm that a non-2xx response releases its connection.